The activity setup code repeats explicit generic type arguments on collection constructors, even where the declared field type already fixes them. This adds noise and triggers IDE "explicit type can be replaced with <>" warnings. Use the diamond form where it is clearly safe, keeping behavior identical.

In ProgramOptionActivity's init code, mapFragmentArray is built with new HashMap<Byte, Map<String, View>>() and arrayReadChObject with new ArrayList<DataParam>(). The compiler already infers these from the field declarations, so spelling out the types only adds clutter. The diamond operator yields the same runtime objects. This is purely a source change: erasure means the bytecode and behavior stay the same. The project must compile at Java 7 or higher, which is probably already true but worth a quick check of the build settings.

I am converting only mapFragmentArray and arrayReadChObject here. mapFragmentWriteArray and the arrayWriteChObject lists keep their explicit arguments in this pass. The same arrayReadChObject cleanup applies in the other BluetoothBaseActivity subclasses that initialize it. No new test is needed. A successful compile plus the existing behavior of the program-option screen is enough to confirm nothing changed.